The data binding classes check and notify variables using hard-coded integer ids such as 12 for the bean variable. When the generated BR ids shift, these bindings silently stop accepting or notifying their variable. They should track the project's real BR ids instead.

Today ItemTextBindingImpl.setVariable accepts a String bean only when variableId equals the literal 12, and setBean calls notifyPropertyChanged(12). Nothing ties that 12 to the bean entry in the generated BR class. If BR assigns a different number to bean, for example after a variable is added elsewhere, adapters calling setVariable(BR.bean, …) get false back and the row never binds. Observers of the property also listen on the wrong id.

I'll import andr.members1.BR and compare against BR.bean in both places, so the check and the notification always use the same current id. Re-syncing the literal would break again on the next id change. Sibling bindings share the same pattern: GysList, PurList, Receiver and others with bean, plus OnClick and listener ids. They all need the same treatment. A test should confirm that setVariable(BR.bean, "x") returns true and that any other id returns false.